The cached-response code in SearchLoader and the other loaders and fragments reads JSON through an in-house parser helper. That helper is split across two packages with two method names. Cached responses should be read directly with Gson, the same way in every screen, so the helper is no longer needed.

Right now, when a cached response exists for the request URL, SearchLoader reads it with FileCache.readCache and turns it into a SearchResult with JsonParser.fromJson. If the result is non-null, it clears failed and calls applyResult before the network call answers. Other screens do the same thing through json.JsonParser.fromJson or json.JsonParser.parse, and one uses util.JsonParser.parse. So the same job runs through several similar entry points. I'm replacing every one of these calls with new Gson().fromJson and dropping the old imports, which lets the helper go away. I'm not adding a new shared wrapper, because that would just bring back the indirection. The null checks and the cast stay as they are.

The edge case to watch is a bad cache file. Gson throws JsonSyntaxException on malformed JSON, and the old helper may have caught that and returned null instead. I still need to check that, and if it did, a corrupt cache entry could now surface as an exception instead of being skipped. A test should confirm three things. Valid cached JSON gives a SearchResult that reaches applyResult with failed set to false. A null cache skips the cache path. A malformed cache entry leaves the network path still working.